The dialogs, such as the font size, name change and year picker, are built with a custom `dialog.AlertDialogBuilder` helper instead of the Material Components builder the app's theming is based on. They should use the standard Material dialog builder, so they look and behave consistently and the project carries less custom dialog code.

Right now `FontSizeDialogFragment` builds its dialog with `new AlertDialogBuilder(context, R.style.Theme_MaterialComponents_DayNight_Dialog_Alert)` from the `dialog` package. It then chains `setView`, `setMessage` and `setPositiveButton` with an `OnClickListener`. `NameChangeDialog` and `YearPickerDialog` use the same helper in the same way. Material's `MaterialAlertDialogBuilder` takes the same `(Context, int themeResId)` arguments and has the same fluent setters. So I swap the import and the constructor and keep the theme argument, the view, the message and the listeners exactly as they are. Wrapping or extending the helper instead would keep the custom code around for no gain.

I need to check a few things. The helper may have set anything extra, such as a title style or button tinting, that callers relied on; I still need to look at what it did. The Material dependency must already be on the classpath. Every other caller of `dialog.AlertDialogBuilder` has to be switched too, and then the helper can probably go. A quick test should open each dialog and confirm that the positive button still fires its listener.